In a private message room there is no way to turn translation on or off from the top bar. The circle room offers this, but here the top bar's second button opens the room menu instead. Stars and monitors also never get the per-message translate button in a private room. Even if they did, tapping it would do nothing, because a translation is only requested when the message list belongs to a thread. The top bar should toggle translation the same way the circle room does, and the room menu should stay reachable from the title. Per-message translation should work inside a private room too.

Right now `PrivateMessageActivity` wires `binding.buttonPlus` to hide the keyboard and panel and open an `AddFragmentBottomSheet` (the room menu), with `PrivateMessageCallback2(this, 14)` as its callback. Nothing in the top bar touches the translation preference. When the message adapter is built, its callbacks are set up, but `translateMode` is never assigned, so the per-message translate button never shows here. `onTranslationToggled` only calls `applyPmOption` with the inverse of the adapter's current `autoTranslate`.

I want the top bar to act as it does in the circle room, so `buttonPlus` should open the translate setting sheet. I seed the sheet with `GlobalConfig.Prefs.isUseTranslate(this)` and pass its result to `PrivateMessageCallback2(this, 0)`. The room menu cannot just vanish, so I move the existing `AddFragmentBottomSheet` code, unchanged, to a click on `layoutTopInfo`, the title area. I register that listener with `findViewById` and a safe call, the same way the other optional views near it are handled, so a layout without that view simply gets no listener. The click is handled in the `else -> when (v?.id)` branch next to the other id-based cases. I considered a new button, but reusing the existing binding keeps the layout untouched. I leave a comment explaining that the binding is still called `buttonPlus` even though it no longer means "add".

Who sees what depends on the role. Stars and monitors should get a translate button on each message. Everyone else should get the translated text directly, which is the existing `autoTranslate` path. So I set `translateMode = isStarOrMonitor() && isUseTranslate(...)` when the adapter is created. I also recompute it in `onTranslationToggled`, right after `applyPmOption`, so the buttons appear or disappear when the setting changes. That only works if the preference is already saved when `onTranslationToggled` runs. I still need to look at `PrivateMessageCallback2` with index 0 to confirm it writes the preference first and then calls `onTranslationToggled`. I write that ordering into the KDoc so nobody reorders it later.

The other half is the request itself. The result handler for the row's translate action only calls `getPMMessageTranslate` through `adapter.threadActivity`, so in a plain private room, where that is null, nothing happens. I add a fallback for when there is no thread. It casts `adapter.activity` to `PrivateMessageActivity` and makes the same call through `privateMessageViewModel`. It keeps the same locale from `getPmTranslateLocale()`, the same `PrivateMessageItemHandler(message, adapter, 3)` wrapper, and `""` for a missing `circleId`. That way the result comes back through the same path as in a thread. If the adapter belongs to neither kind of screen, the handler still does nothing, which matches today.

Edge cases I am watching. `translateMode` must be false for ordinary users even when translation is on, so they do not get buttons on top of auto-translated text. The sheet must open with the current preference, not a stale one. The title tap must still hide the keyboard and panel before showing the menu and store the sheet in `addSheet`, so any code that later dismisses it keeps working. A thread screen must still prefer the thread's view model, because the room fallback only applies when `threadActivity` is null.

Tests should check the following. `buttonPlus` shows the translate setting sheet seeded from the preference. `layoutTopInfo` shows `AddFragmentBottomSheet`. `translateMode` follows both `isStarOrMonitor()` and the preference, at startup and after a toggle. In a private room, tapping a row's translate button calls `privateMessageViewModel.getPMMessageTranslate` with the room's `circleId`, or `""` when it is missing. In a thread, the thread's view model is still called.